Starting a new game by touching START after a game over leaves level 1 without its obstacles: the running men never appear unless a suspended game was being dropped. A touch START should rebuild level 1 exactly as the key START does, so both ways of starting give the same game.

Right now the touch handler sets state from menuIndex. When that is 2, it creates a new Timer and GameTickTask, resets lives, level and score, and calls resetLevel and repaint only inside the branch where suspended is true. After a game over, the code calls resetLevel while level still holds the level just lost, and only then sets level to 1, so the obstacles are sized for the wrong level. The comment there assumes that START will call resetLevel again. The key path does that, but the touch path skips it when nothing is suspended. I'll take resetLevel and repaint out of the suspended branch so they run on every touch START. The suspended branch then only clears suspended and paused. I'll also update both comments to match.

The test should go through the game over, then touch START and wait until state is 2 and runningManCount is 2, meaning level 1's men are built.